The home coordinator is out of step with the APIs it calls. The home view model's visibility flags, the trade coordinator's transition context, the dialog fragment's title and the URL launcher's options have all been reshaped, so the coordinator no longer matches them. The coordinator should work against the current shapes with no change in behaviour. Crypto transfer and deposit pages must still open in the external browser, not inside the app. Every sheet, menu and overlay must show and hide exactly as before. This matters because home is the app's main navigation hub.

Today `HomeCoordinatorImpl` reads every visibility flag on the home view model through a call, as in `isSideMenuVisibleState().value = show`. It sets the trade transition context through `tradeCoordinator.setTradeViewTransitionContext(...)`. It compares the grant dialog's text through `fragment.title`. It opens transfer and deposit URLs with `launchUrl(url, forceDefaultBrowser = true)`. The collaborators now use different shapes, so these call sites need to follow them. The view model flags become plain properties, and the transition context becomes an assignable property. The dialog title becomes reachable through `getTitle()`. The URL launcher now takes a `launchWithinApp` option, which the auth coordinator uses as `launchWithinApp = true` for its in-app custom tab.

The mechanical part is simple: drop the parentheses on each `is...VisibleState` and on `isBracketUnderlyingLike`. The part that needs care is the URL option, because its sense flips. The old flag said "force the default browser". The new one says "launch within the app". Keeping the transfer and deposit pages in the external browser therefore means passing `launchWithinApp = false`, not `true`. Carrying `true` over would silently move those flows into an in-app tab. I considered relying on the launcher's default and omitting the argument. Stating `false` explicitly is clearer, and it does not depend on whatever the default turns out to be.

For the trade coordinator I assign `tradeViewTransitionContext` directly. In the crypto trade path that is `if (show) context else null`. In `showUnderlyingTradeV2` the assignment of `null` happens only when the context is null. That keeps the existing asymmetry: the underlying sheet never sets the context itself, it only clears it on hide. The crypto sheet still becomes visible only when `show && context != null`.

Several behaviours must survive unchanged, and I keep the surrounding logic intact so they do. The back-handling block builds a list of four flags, in order quote details, side menu, landscape side menu, symbol search. It hides only the first one that is true, so the priority order must stay the same. In the bracket order path, the visibility flag is written first. On hide, the trade sheet closes only if an order was submitted. `isBracketUnderlyingLike` is updated only on show, so a hide keeps the last value. `showFx` still closes the side menu afterward. The grant dialog is still dismissed only when it is a `ZendeBexDialogFragment` whose title matches `R.string.grant_bp_alert_title`.

Other code moves along with this. `BracketOrderViewModelV2` now triggers `HomeCoordinator.Route.BracketOrder` with `isUnderlyingLike` in place of `entryIsUnderLying`. The route declaration and the place where the coordinator unpacks it probably need the same rename, and that still needs a look. Any other callers of `launchUrl` that pass the old `forceDefaultBrowser` name also need the new option with the correct inverted meaning. The same goes for anything else calling the view model state functions or `setTradeViewTransitionContext`.

Tests should pin down a few things. The transfer and deposit routes must call `launchUrl` with `launchWithinApp = false`. Dismissing with several overlays open must hide only the highest-priority visible one. The bracket order route must leave `isBracketUnderlyingLike` untouched on hide. The crypto trade route with `show` true but a null context must stay hidden and clear the transition context. Hiding the underlying trade sheet must null the context, while showing it must leave the context alone.